The resolver base class only offers one public way to look up an entry with a default. Callers need a few more forms from that same class: two other names for the lookup-with-default, a plain lookup with no default, and a way to get the context's default entry. These should also work when no context is attached.

Right now ObjectResolverBase has getOrCreate(ListKind, T), which just passes to getEntryOrDefault. Other code probably wants to call this lookup under other names, do a lookup that takes no fallback, or ask the context for its default entry, and the base class offers none of these. I'll add withEntry and bind as thin aliases over getEntryOrDefault, the same way getOrCreate works. That way all of them share one code path and can't drift apart. The new findEntry and getDefaultEntry pass to the context. I still need to check that the context type has findEntry and getDefaultEntry with matching generic signatures.

The main edge case is a null context. In that case findEntry should return null and getDefaultEntry should return the default it was given, not throw. Tests should cover both methods with and without a context. They should also confirm that withEntry and bind return exactly what getOrCreate does for the same key and default.